The image preview screen's back arrow in the action bar has no coverage showing that tapping it returns the user to the picker. Regressions here leave users stuck in the preview, or silently break the picture. The picker's end-to-end test should also check that, after selecting an image in the preview, a real tap on the visible back picture closes the preview before selection is completed.

The picker test currently opens ImagePreActivity from the picker's started intent and clicks ll_pre_select via performClick. It then jumps straight back to the picker's tv_actionBar_complete. Nothing exercises leaving the preview. A performClick on the back view would pass even if the view had zero size or no drawable, which is exactly the kind of breakage a user would notice. So I want a tap that lands where the back picture is actually drawn. For that I reuse LocalAppServer.tapAt, which I expect dispatches touch events at the view's on-screen position. I still need to confirm how it computes coordinates.

Robolectric's setup does not guarantee a real layout pass. So before tapping I measure and lay out the decor view at a fixed 1080 by 1920 size with exact specs. I then assert that iv_actionBar_back has a positive width and a non-null drawable, so the tap cannot hit an empty spot. After the tap, pre.isFinishing() should be true. This needs assertTrue, plus imports for View, ImageView and LocalAppServer. The rest of the flow, the completion click and the RESULT_OK check on the picker, stays as it is. No production code changes.